The generated binding for the goalset browser's goalsets list calls a method whose name, `e()`, is unclear. Several sibling bindings have the same problem. These classes should compile and behave against the standard androidx data binding library, so they need to use its real API.

Three entry points in FragmentGoalsetBrowserGoalsetsBinding call `DataBindingUtil.e()` and then delegate to the overload that takes a component, passing null. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. It is unclear what `e()` is. The public DataBindingUtil exposes `getDefaultComponent()`, which is the call these entry points are meant to make. I will switch all three to that call and keep passing null, so the delegation stays as it is. I could instead add an `e()` alias to DataBindingUtil. I won't, because that class belongs to the library and should not be edited.

The same fix applies to the other bindings. FragmentGoalsetBrowserBinding gets the same replacement. The classes that call `f_2.e()` also need their `f_2` import replaced with DataBindingUtil. The classes whose deprecated bind returns `bind(component, view, ViewResourceIds.…)` directly get an explicit cast to their own type, probably because that base method returns a more general type. This file's deprecated bind still needs a look for the same cast.

A test should check that each class compiles. It should also check that inflate and bind still return a binding for the expected layout when the component is null.